CompletedContinuation, the state record for a resumed continuation, declares its cancel handler, its cancellation callback and its equality helper with unclear short type names such as gr1, ro1 and tm1. A reader cannot tell what the handler is, what the callback takes or returns, or how fields are compared. Neighbouring classes such as CompletedWithCancellation are moving to readable types, and this class should match them. The cancel handler should be typed as the project's BaseTask, and the callback as a UnaryFunction from Throwable to kotlin.Unit. Equality, hashing, copying and the toString text should behave exactly as they do now.

CompletedContinuation stores five fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. Today cancelHandler is typed gr1 and onCancellation is ro1<Throwable, tm1>. equals compares every field through mp1.b, and toString starts from AppUtils.newBuilder. There are two constructors. One is a plain five-argument constructor that makes an unchecked cast of the wildcard callback type. The other takes a mask and nulls out cancelHandler, onCancellation and idempotentResume when bits 2, 4 and 8 are set. The static copy$default also takes a mask and builds a copy from it. The logic is easy to follow, but the types tell a reader nothing.

The cancel handlers that exist in the project, DisposeOnCancel and CancelFutureHandler, both extend BaseTask, so BaseTask is the natural type for cancelHandler. The callback is something that receives a Throwable and returns nothing useful. That maps onto the project's UnaryFunction with kotlin.Unit as the result. I want the types to match CompletedWithCancellation, which is getting the same UnaryFunction<Throwable, Unit> field, so that a continuation's state can move between the two records without casts.

UnaryFunction has to gain type parameters T and R before UnaryFunction<Throwable, Unit> can be written at all. Its single invoke still takes and returns Object, so the parameters only document intent for holders. Because of erasure, the cast in the constructor stays unchecked and costs nothing at run time. I also need to import kotlin.Unit here. The mp1.b calls become Intrinsics.b. I should confirm it is the same null-safe equality check, so that two records with null handlers still compare equal. For toString, a plain new StringBuilder replaces AppUtils.newBuilder. The output is only unchanged if that helper just seeded a builder with the given prefix, and I still need to check that it did. I could also have gone with Kotlin's Function1 for the callback. The project's own handlers, though, are built around UnaryFunction through BaseTask's invoke, and switching to Function1 would force wrappers at every call site.

Nothing about the behaviour should move. The hashCode formula keeps the same field order and the same multiplier of 31, so hash values for equal fields stay identical. The mask handling in copy$default and in the masked constructor is untouched, apart from the parameter types in its signature. The raw UnaryFunction in those two signatures stays raw, matching the plain ro1 it replaces. Callers that build CompletedContinuation with a gr1 or ro1 value will stop compiling. Those are most likely the cancellable continuation code and the dispatch paths that read onCancellation. They need the same rename, and the other files in this batch suggest they are being updated together.

Edge cases are mostly about nulls and identity. onCancellation and cancelHandler are often null, and the equality helper must tolerate that on either side. Handlers are compared by their own equals, which for most BaseTask subclasses is identity. That should not change, because the objects stored are the same ones.

A test should build two records with the same result, handler, callback, idempotentResume and cancelCause, and check that equals is true and the hash codes match. Changing any single field, including setting one side's handler to null, should make them unequal. It should check that the toString text still begins with "CompletedContinuation(result=" and lists fields in the current order. It should also check that the masked constructor nulls exactly the fields its bits select, and that copy$default keeps its present field selection.